The network helper and the base activities pass request outcomes as bare integers. 17 means success, 18 means failure and 19 means an empty result. The connectivity check also asks for network types 0 and 1 and explains them only in a comment. Every receiver has to switch on the same magic numbers. One typo or one reassigned value would quietly send a result to the wrong branch. We want these codes and network types to be referred to by name wherever they are sent and handled, with unchanged runtime behaviour, so the contract between senders and receivers is readable and cannot drift.

Today the connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1), and a comment says these are the platform's mobile and Wi-Fi constants. Each lookup is guarded against null, because a device without that radio returns null and that counts as not connected. The message helpers hard-code the what values. sendRequestSuccess, in both its empty and object-carrying forms, sends 17. sendRequestFail sends 18 with the error string as obj. sendRequestNull sends 19. The handlers in RootBaseActivity and RootBaseFragmentActivity switch on the literals 17, 18 and 19. Nothing ties the two sides together except the comment above sendRequestSuccess.

For the network types I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the framework's own names for those values, so the explanatory half of the comment can go. The null note stays, since the double-call null guard is unchanged. For the message codes I'll use named constants REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_NULL on ApplicationGlobal in the utils package, where both activities already look for shared pieces. They could live on NetWorkUtil itself, but a global holder keeps the handlers from depending on the network helper for plain constants. The values must stay 17, 18 and 19. They must also be compile-time static finals, because Java switch case labels require constant expressions. ApplicationGlobal needs checking for that, and the import has to be added to both activities. The sendRequestSuccess overload that takes an explicit what is left as it is.

Other handlers in the project probably still switch on raw 17, 18 and 19. They keep working because the values don't change, but they should be found and migrated in this same sweep. A test should pin that the constants equal 17, 18 and 19. It should check that each helper emits the matching what, and that sendRequestFail puts the error string in obj, since the REQUEST_FAIL branch calls msg.obj.toString(). It should also confirm that a null getNetworkInfo result for either type still yields false.